After a product is successfully added to the cart from the specifications dialog, the success toast and closing of the dialog are unreliable. They should happen on the UI thread, without leaving the network thread stuck, so the dialog closes cleanly every time.

Today, when the add-to-cart response reports success, the callback builds a Message with what 273 and calls handler.handleMessage(msg) directly. That runs the handler's code on whatever thread delivered the response, which is probably an OkHttp worker and not the main thread. To make the toast work there, handleMessage calls Looper.prepare(), shows the toast, calls dismiss() and then Looper.loop(). That loop never returns, so the worker thread stays blocked for good. dismiss() also runs off the UI thread.

The fix is to call handler.sendMessage(msg), so the message is queued to the handler's own looper, probably the main one if the handler is created on the UI thread, which I should confirm. Then handleMessage can drop both Looper calls and simply show the toast and dismiss. The Looper import is no longer needed. I prefer this to wrapping the work in runOnUiThread because the handler and the 273 code already exist. A test should perform a successful add, run the main looper until the condition holds, and then check that "添加购物车成功" is shown and the dialog is dismissed.